The app's CustomTextView can't be used where the binding adapters expect the design component's text view, because it subclasses AppCompatTextView directly. Those bindings don't apply to it. It should work with them and still apply the app's own custom font attribute.

Right now the presentation-layer CustomTextView extends AppCompatTextView. In its constructors it calls setCustomTypeface(context, attrs), which reads the app's font attribute and uses FontCache2. The binding adapters take com.jallenex.mobile.uicomponent.CustomTextView. Ours is a sibling type, not a subtype, so those adapters can't bind to it. I could write duplicate adapters for the presentation class, but that doubles the binding code and lets the two drift apart.

The simpler fix is to re-parent the class onto the uicomponent CustomTextView. The fully qualified name avoids the clash with our identically named class. I'll drop the AppCompatTextView import and keep our typeface logic layered on top. That class probably already extends AppCompatTextView, but I still need to check two things. It must expose the same three-argument constructor (and the others we call). Its own initialisation must not override our typeface after super runs, because our setCustomTypeface runs second. A test should inflate the view with the app font attribute, then confirm the typeface is applied and that it binds through the uicomponent adapters.